The view-binding classes look up their views through a project-local helper, `app.binding.ViewFinder`, and do not use Butter Knife's own `butterknife.internal.Utils`. The binding classes should resolve views through Butter Knife's own required-view lookup and cast methods. That keeps them consistent with the `Unbinder` and `DebouncingOnClickListener` classes they already use from that library.

Right now `ShortVideoListFragment_ViewBinding` imports `app.binding.ViewFinder` and fills `swipeRefreshLayout` and `recyclerView` through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a field description and the expected class. The class already implements Butter Knife's `Unbinder`, so the odd one out is the local finder. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field strings and target classes stay exactly as they are. This matches the signature the library uses in the other bindings. I don't want to patch `ViewFinder` itself.

The same swap has to happen in every other `_ViewBinding` class. Plain lookups become `findRequiredViewAsType`. The `findRequiredView` and `castView` pairs used for click-bound views also move to `Utils`. `findRequiredView` with no type check, as in `zhezhao`, moves the same way. After that, `ViewFinder` probably has no callers left, but that still needs a look before anyone removes it. A test should inflate the fragment layout and check that both fields bind. It should also check that a missing id fails with a message naming the field.